The font code has some clumsy boilerplate that makes it harder to read and maintain. Numeric keys for the font table and the wrap cache are turned into strings by building a throwaway StringBuffer and appending an empty string. Every lookup of a font also casts the result to BitmapFont even though the lookup already yields one. I would like this tidied up so the intent is obvious at a glance. Stored keys and lookup results must stay exactly the same, so existing lookups and cached wraps keep working as before.

Two patterns repeat through the class. When a font is registered, its key is stored in fontTable as a string built with new StringBuffer().append(fontKey).append(""). The wrap cache stores text.hashCode() the same way. The empty append does nothing, and the whole buffer exists only to turn a number into its decimal text. The other pattern is the explicit (BitmapFont) cast on each findFont call: in the wrapping code, in the drawing path that looks up font 0, and in the width, height and glyph-lookup helpers. If the code compiles without those casts, findFont probably already returns BitmapFont, which makes the casts pure noise.

For the keys, String.valueOf is the direct replacement. fontKey is probably a byte, and String.valueOf has no byte overload, so it widens to the int version. StringBuffer.append also has no byte overload and widens to int as well, so both produce the same signed decimal text, including for negative keys. The hashCode case is an int on both sides. Keeping the keys byte-for-byte identical matters because lookups compare these strings. I would still check findFont and the wrap-cache lookup to confirm they build their comparison strings the same way, and ideally switch them to String.valueOf too if they do not already use it. I am deliberately not changing the data structures themselves. Replacing the paired-element vectors with a map would be a larger behavioural change than this cleanup calls for.

Nothing else needs to move. A test should register a font under a key, including a negative byte value, and confirm that findFont returns it and that the width and height helpers return the same values as before. It should also wrap the same text twice and check that the second call reuses the cached lines.